When a historic order's PDF is viewed after a signed order, it wrongly shows the earlier order's signature and can show that order's client details too. Each printed order should carry only its own data, so customers never receive another order's signature or address.

When the order is found in hcomanda by num_comanda, the code copies that record into comanda_aux with hCopieEnreg, then sets enviat and the other flags before printing. hCopieEnreg probably copies only fields whose names match. Any comanda_aux field with no match in hcomanda, such as the signature image and perhaps address fields, keeps what the buffer held from the last order prepared. So printing 5000022 and then 5000010 can carry 5000022's signature and address into the second PDF. The fix is to call hRaz on comanda_aux before the copy, so the buffer starts from defaults. Clearing only the signature field would miss any other field that is not copied. The flags set after the copy are unaffected.

The delivery-note window has the same pattern with albarans_aux and halbarans and needs the same reset. The tests print a signed order first, then a historic one. They check that the historic PDF shows its own address ("Carrer Major 12", not "Avinguda") and that it holds one image (the logo) where the signed PDF holds two.